Dialog calls in PropertyEntryDialog and several other classes pass bare integers as the message type and option type, for example 2 and 1. Readers have to remember what those numbers mean, and the wrong one is easy to pass. The calls should say what they mean while showing exactly the same dialogs.

In PropertyEntryDialog, the unsaved-changes check calls MessageUtil.askQuestion with "_FrageFuerSpeichern" and the numbers 2 and 1. These numbers line up with JOptionPane's WARNING_MESSAGE and YES_NO_CANCEL_OPTION. The comment above the call expects three outcomes: 0 saves, 1 drops the changes, and anything else cancels. That fits a yes/no/cancel dialog. To read the call, though, you have to already know the Swing numbering. I'll use the JOptionPane constants and add the javax.swing.JOptionPane import. The values stay the same, so behaviour can't change.

The same numbers show up at other call sites: MessageUtil.show, showConfirm and showOptionMessage, MessageBox.showOptionDialog, and MessageDialogs.showConfirm. So I'll make the same substitution there. That means 3/0 becomes QUESTION_MESSAGE/YES_NO_OPTION, 2/2 becomes WARNING_MESSAGE/OK_CANCEL_OPTION, and -1 becomes DEFAULT_OPTION. Each of those files except PersonPanel also needs the import. I could add constants of our own to MessageUtil, but that would duplicate what Swing already gives us. No new test is needed. The existing tests, if any cover these dialogs, should still pass. The one check worth making is that each constant equals the number it replaces.